The dashboard job tests check the saved-recording playback screen in two overlapping places. One test opens a recording, taps play, and then deletes it. It only waits until the player reports PLAY, so it never shows that playback runs to the end. A second test sets up its own saved recording only to check that play runs through to FINISHED. I want a single scenario that taps play, waits until the recording has played through to FINISHED, and then deletes it through the dialog. Taps should be driven the same laid-out way as elsewhere in the suite, so there is less duplicated setup and less flakiness.

In the test around line 308, I subscribe to `screen.viewModel.playerButtonModeChanged` and record every `it.next` into `modes`. I then wait until `playbackPlayFl` becomes VISIBLE, call `performClick()` on it, and wait only until PLAY appears in `modes`. Delete is then pressed with a plain `performClick()` on `playbackDeleteLl`. Separately, `mySongsPlayRunsASavedRecordingThrough` writes a wav into `filesDir`, builds a `Record`, saves it through `RecordsDbService`, and opens the playback screen. It skips the first emission, clicks play, and waits for FINISHED to come after PLAY. That test has its own comment: the host's AudioTrack takes the whole recording at once, so the player reaches its end and rewinds immediately. The stronger check lives there, and the play-then-delete flow proves less than it looks.

I'll fold the run-through assertion into the existing flow and delete the standalone test. Both play and delete will go through `tapOnceLaidOut()`, which the same test already uses for the dialog button. That replaces the hand-rolled visibility wait and the `performClick()` calls. The old standalone test says `tap()` counts no ViewGroup's own background on this picture-only frame. So I still need to confirm that `tapOnceLaidOut` actually lands on `playbackPlayFl`. If it doesn't, the wait will simply time out, which is a visible failure rather than a silent pass.

The subtle part is the wait condition. Here I don't skip the first emission, so `modes` probably starts with the initial button mode, and that initial mode may well be FINISHED. Comparing with `indexOf(FINISHED)` would then be satisfied by a stale entry before PLAY. So I require PLAY to be present, and the `lastIndexOf(FINISHED)` to be greater than `indexOf(PLAY)`. That means a FINISHED emitted after the first PLAY, whatever came before. The PLAY-present guard matters because `indexOf` returns -1 when PLAY is missing, and any FINISHED index would beat that.

After this, the surviving test pins down three things. A laid-out tap on play starts playback. Playback runs through to FINISHED. Deleting through the dialog still returns to `DashboardScreen`. The imports the removed test used, such as `File`, `URL`, `Record` and `RecordsDbService`, probably need a look in case they go unused.